The Work screen test stops at the first step of hot smoking and then only checks the "Нет связи" state. It never covers running the process to completion, or what happens when a step is skipped while the connection is down. Both paths should be covered, so that regressions in the finish screen and in error reporting are caught.

Today the test starts "Горячее копчение" through the fake backend and checks the first step. It then takes the backend down and asserts the red status with "Нет связи". I want to carry the cooking process through to the end first. I do that by making the backend answer /skipStep three times with an empty JsonObject. Then I poll until textView_status reads "Продукт готов!" and check the green background. The mode name should stay "Горячее копчение" and the needed chamber temperature should show "--.--". Three skips is probably how many steps the hot smoking mode has after the first one; I should check that against the mode's step list.

After the backend goes down, I confirm button_work_skipStep through its AlertDialog positive button. I expect the toast "Ошибка, возможно что-то с сетью". This pins down the failure path of the skip request, not just the passive status polling. The ListView import is unused, so I drop it and import JsonObject instead. The related tests in other files probably lean on the same backend answer behaviour.